The doctor-mention list in the comment tagging screen is still written against the old doctor model and reaches into the binding's raw root field. The rest of the app is moving to the newer doctor type from the doctors package, and bindings now expose their root view only through an accessor. Until this adapter follows, mention suggestions cannot be fed the same doctor objects used elsewhere, and the code stays tied to binding internals. It should accept the new doctor type and keep clicks, avatars and titles working as before.

Right now MentionAdapter casts each list item to DoctorItem. It attaches a ClickDispatcher (code 12) to binding.d, gives binding.d to Glide as the lifecycle host for the avatar load, and passes viewBinding.d to the ViewHolder super constructor. In onCreateViewHolder it reads ProgressItemBinding.classInit only so that the binding class gets initialized before DataBindingUtil.inflate runs. The field name d is unclear; it is just the binding's root view. The doctor list items are moving to Doctor2, and MentionDiffCallback is switching to DiffUtil.ItemCallback<Doctor2> in step, so the adapter's cast has to match or every bind will fail with a ClassCastException.

The plan is to swap the import and the cast to Doctor2, and to use getRoot() in all three places that now use d. I am not adding a separate conversion from Doctor2 back to DoctorItem. That would leave two models alive, and the diff callback already compares Doctor2 by id and by toString. The bind code still reads specialityList and profileImage and hands the item to binding.setItem, so Doctor2 needs those same fields. The layout variable type in the binding must also take Doctor2. Both of these still need checking. The static read changes to ProgressItemBinding.DEFAULT_ID, which keeps the class-initialization side effect without relying on the old field. LabOrderAdapter gets the same root-to-getRoot() cleanup.

Edge cases stay as they are. An empty specialityList still hides titleView (visibility 8), and a non-empty one shows it with entries joined by ", ". A test should bind a Doctor2 with and without specialities and check the title text and its visibility. It should also confirm that tapping the root view sends the right item through ClickDispatcher, and that the diff callback treats two items with the same id as the same item.